The KML handler has three problems. Its debug page writes request parameters, the fetched KML text and exception messages into an HTML response exactly as received, so markup in a parameter or in a remote document is rendered by the browser. The JSONP callback name accepts any text, even though only a plain function name makes sense. Unpacking a zipped KML has no overall size limit, so a small archive can expand without bound in memory. I want the debug output shown as literal text, odd callback names ignored, and zipped KML held to the same size limit as a download.

Today the servlet reads jsonp_callback with GWUtil.getParamIgnoreCase and only replaces null with an empty string. Any other value flows on unchanged. The debug branch calls servletResponse.getWriter() and concatenates out_sr, jsonp_callback, callback, folders, ckey, kml_url, kml_data, jkey, key and json straight after fixed labels from decodeString. It then writes the whole downloaded KML as a String and, on failure, e.toString(). None of these values is escaped, so anything resembling markup is interpreted by the browser rather than shown.

For the callback, I only need to accept what can be a JavaScript function reference: word characters, dollar signs and dots for namespaced names. A full match against [\w$.]* does this. Any other value falls back to the same empty string that null already produces, so downstream code needs no new state. An empty parameter still matches and stays empty, which is harmless. I prefer discarding a bad name to stripping its characters, because a cleaned-up name would call a function the client never asked for.

For the debug page, I'll run each request-derived string through escapeHtml4 from commons-lang3. That covers the parameters, the KML body and the exception text. The call returns null for null input, so a missing parameter still concatenates as it does today. I'm leaving debug, refresh and forceProvideImageDataInResponse as they are. They look like flags rather than free text, but I still need to check how they are declared. I also need to confirm that commons-lang3 is on the build path. If it is missing, the dependency has to be added. Escaping at the point of output, rather than cleaning the input, keeps the values intact for the real processing path.

In the zip path, each non-directory entry is read fully with IOUtils.toByteArray(zipStream). The only limit is on the compressed bytes the downloader fetched, not on what they inflate to. I'll keep a running expandedSize across entries. Each entry is read through a BoundedInputStream capped at the remaining budget plus one byte. That extra byte lets me tell an archive that exactly fills maxSize from one that goes past it. If the running total exceeds maxSize, I throw BytesExceededException(url), the exception I assume the download path already uses for oversized content. The cap makes sure memory never grows much past the limit before the check fires. Checking the total only after reading each entry would not give that. Summing across entries matters because many entries just under the limit would otherwise add up without bound. Directory entries are skipped before any reading, so they don't count.

One edge case is an entry that ends exactly at the limit: it is accepted, and the next non-empty entry triggers the exception. The other is a truncated read: the bounded stream stops at the cap without closing the zip stream. The exception then leaves through whatever cleanup already surrounds fin and zipStream, which I should check still runs.

Tests should cover several cases. A callback like "app.handlers.onKml" passes through, and one containing parentheses or angle brackets becomes empty. The debug output shows a parameter containing a script tag as escaped entities. A zip whose entries total exactly maxSize loads, while one whose entries together exceed it by a single byte raises BytesExceededException. A zip with several moderate entries is rejected once their sum crosses the limit.